The family home should gain a moments tab, the first of five tabs, ahead of albums, ranking, covers and songs. It should show the family announcement above the members' posts, newest first, and let the owner tap the announcement to rewrite it. Today the moments page and its announcement row do not build, because they still call helper APIs under names the app no longer uses. The tab cannot be shown, so families lose a place where members read the shared notice and the owner keeps it current.

The announcement adapter already does the right things. Saving goes through an ApiSubscriber. It calls onNext only on success, hides the loading dialog when the call finishes, and shows a toast on an API or network error, so the editor stays open. Leaving the editor with unsaved text asks save or back through one listener. Hashtag spans are drawn without underline or shadow. The problem is the names it uses. onApiSuccess, onApiError, onNetError, DialogUtils.createDialog and HashTagUtils.LINK_COLOR do not match what the framework offers now. I map them to onData, showError, onNetworkError, createConfirmDialog and STYLE_NORMAL.

I only rename. The null-safe dialog, the isContextValid check and the fallback to common_server_error stay as they are. STYLE_NORMAL is assigned as a paint colour. It is unclear from the name alone that it is the same link colour, so I still need to check its value.

The same mismatch runs through FamilyMomentFragment. It becomes attachView, mModels and JobManager.currentJob. isFamilyMomentHidden is no longer an override and reads UserPreferences.enableExplore. jobId is turned into a string for the publish bar. The router needs a /getFamilyMomentFragment entry. Tests should pin a five-tab home whose first tab lists the announcement and then posts 5 and 3. They should also pin that the owner can open the editor from the announcement row.